In BidiFlowView, every FlowView parameter is named `jdk`, a name that says nothing about what it holds. Inside layoutRow the value is then copied into `flowView` and `rowIndex` into `row`, only to give them readable names. I want plain, descriptive parameter names with no throwaway aliases, so the bidi row-reordering code is easier to read and review. Behavior must not change.

Right now getLogicalView, layout and layoutRow each take a FlowView named `jdk`. It is unclear why, and it does not describe the argument. The Javadoc on layoutRow repeats that name. layoutRow shows the cost: inside the bidi branch it declares `FlowView flowView = jdk` and `int row = rowIndex` and then uses those locals. Anyone reading has to keep the aliases in mind. The plan is to rename the parameter to `flowView` in all three methods, fix the @param tag, and drop both locals, using `rowIndex` directly in `flowView.getView(rowIndex)`. I rename at the parameter rather than keep the aliases because the alias exists only to fix a bad name.

The things to get right are shadowing and behavior. Once the parameter is `flowView`, the old local `flowView` would clash, so it has to go in the same step. Every remaining use of `jdk`, such as `flowView.removeAll()`, `super.layout`, `rowHelper.layoutRow(this, flowView, ...)` and `AlignUtils.isBidiElement(flowView.getElement())`, must point to the same object. Any later use of `row` in the rest of layoutRow also has to become `rowIndex`, and I still need to check that. Parameter names are not part of the override signature, so callers are unaffected. Existing tests for bidi row ordering, and for keeping logical order in plain left-to-right text, should pass without any edits.